In the pharmacy list, a pharmacy with no rating shows whatever stars the previous row had when its view is recycled while scrolling. Unrated pharmacies should show an empty rating bar, so users are not misled by a rating that belongs to another pharmacy.

In onBindViewHolder of PharmacyAdapter, the name, vicinity and scope text views are set on every bind, but holder.ratingBar is only touched when result.getRating() is non-null. The comment above that branch even says so: a null rating leaves the bar as it was. RecyclerView reuses ViewHolders, so a holder that last showed a rated pharmacy keeps those stars when it is rebound to an unrated one. The fix is to reset the bar on the null path by setting it to zero, which makes every bind fully overwrite the rating state, as it already does for the text fields. I also need to update the comment so it says the bar is cleared rather than left alone.

I am leaving the rated path alone. It still goes through Float.parseFloat on a string concatenation. The imageIndex logic after it is unrelated. A test should bind a rated result and then an unrated result to the same holder, and check that the bar reads 0. It should also check that a rated result still shows its value.